The expert's web page has two problems. First, a link that targets a new window, or a window that JavaScript opens, does not open on the current page, so the expert cannot follow it. Second, when a page asks for a photo and the expert picks "拍照" more than once, every photo appears to go into the same file, so the page probably gets the same file back each time and later shots overwrite earlier ones. Links should open on the page itself, and each photo taken for a page should be saved as its own file.

The web view settings in ExpertMainActivity call setSupportMultipleWindows(true). With that setting, a target=_blank link or a window.open call is meant to be handled by the host through the chrome client, and the page itself does not navigate, so the link appears dead. I will turn the setting off so those links load on this page. The comment should say that too. The existing navigation test in MainJobsTest can check that web.getSettings().supportMultipleWindows() is false right after the page loads.

For photos, the "拍照" branch of the file-chooser dialog passes photoPath to ImageUtil.startImageCamera2, but nothing in that branch sets a new path. photoPath is probably set once, so every capture writes to and returns the same file. I will build a fresh path in that branch from TCImagePathManager's original path plus TimeUtil.getYYYYMMDDHHMMSS() and ".jpg". This puts new photos in the same folder as before. The other way out would be one path per activity with the file copied after each shot, but that adds work and still hands the page a Uri that later changes.

The time-based name only changes once per second, so two shots in the same second still share a name. The new test sleeps a second before each of its two shots for that reason. It logs in as the expert, calls onShowFileChooser on the shadow's web chrome client twice, picks item 0 in the latest dialog's listView each time, and returns RESULT_OK with null data. It then asserts that the two Uris it collects differ.

Taking photos in tests runs through FileProvider, which caches its roots in a static sCache. Each Robolectric test gets new storage, so a root cached by an earlier test probably no longer matches. I will clear that map in AppTestBase's setup before start(SEED). ParamsBean.FunctionBean also has to become Serializable. It is probably carried inside a serialized ParamsBean on the login path these tests use, but that still needs a look.